This fragment imports BasePresenter, ApiResponse, ServiceFactory, ApiSubscriber and RxSchedulers from single-letter packages (base.e, common.g, common.h). Nobody can tell from those names what they hold. Other screens are moving these classes to readable packages, so this fragment needs to import from the same places to keep the code consistent and buildable.

Right now the fragment imports BasePresenter from base.e, ApiResponse and ServiceFactory from common.g, and ApiSubscriber and RxSchedulers from common.h. Those package names say nothing about their contents, and the same classes are being regrouped across the project. Presenter code goes to base.presenter, network envelopes and factories go to common.network, and Rx helpers go to common.rx. Other screens and ProductService are switching their imports to match. If this fragment keeps the old names, it probably stops compiling once the old packages go away, or it ends up with two copies of each type.

The fix is to point the five imports at the new packages. I'll leave the already-readable imports alone, BaseFragment, ProductService and IndexV2Entity, and also SearchSubjectListener, even though its package, view.search.d, is a single letter too. Fully qualifying each use in the body would be noisier and gain nothing. I should check that ApiSubscriber and ServiceFactory really exist under common.rx and common.network, because I haven't confirmed either. A clean build that resolves every import is the check that matters, and this fragment's behaviour should stay the same.